FavouriteSyncTask, like its sibling SaveLiveStreamsTask, is hard to read. It hides views with bare numbers: setVisibility(8) and setVisibility(0). It builds arrays explicitly for varargs calls such as publishProgress and ObjectAnimator.ofInt. It carries a stray "// java.lang.Runnable" comment on an override. A reader has to know that 8 means GONE to follow the completion logic. The wanted outcome is that both task classes read like ordinary, idiomatic Android code. Behaviour must stay exactly the same: the same progress values, the same animation, the same 1-second delay and the same view states.

Right now doInBackground reports its start with publishProgress(new Integer[]{0}). On completion it animates progressLive from 50 down to 0 over 1000 ms, with the values passed as new int[]{50, 0}. After a one-second delay on a main-looper Handler, it moves focus off ll_download_live if needed. It then calls setVisibility(8) on ll_download_live, progressLive, progress_epg, progress_multiscreen and progress_catchup, and setVisibility(0) on ll_last_updated_live. The code works, but the magic numbers hide the intent. The focus comment says ll_download_live "goes GONE", yet the code only says 8.

The cleanup is mechanical. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which means importing android.view.View, since the file doesn't import it yet. The explicit arrays become plain varargs: publishProgress(0) and ofInt(target, "progress", 50, 0). Both compile to the same calls, because publishProgress takes Integer... with autoboxing and ofInt takes int.... I'll also drop the "// java.lang.Runnable" trailer on @Override, since the annotation alone is enough. I considered also switching the Handler to the no-argument constructor for consistency with SaveLiveStreamsTask. I'm leaving Looper.getMainLooper() as it is, because that constructor is deprecated and the explicit looper is clearer.

SaveLiveStreamsTask gets the same treatment: varargs for publishProgress and ofInt(100, 50), and the Runnable comment removed. It also gets two return changes. Boolean.valueOf(...) around saveLiveStreams becomes plain autoboxing, and Boolean.valueOf(false) becomes Boolean.FALSE. Any remaining FavouriteSyncTask return sites outside these hunks probably deserve the same look, so the two classes stay aligned.

There are no real edge cases, because every substitution is value-identical. View.GONE is 8 and View.VISIBLE is 0. The only risk is a typo that swaps GONE and VISIBLE, or that changes the animation endpoints. A test should therefore pin down the state after completion. After the one-second delay, ll_download_live and all four progress bars should be GONE, ll_last_updated_live should be VISIBLE, and tv_last_updated_live should start with the "last updated" string. Live_tv should take focus when ll_download_live had it. The animation should still run from 50 to 0 over 1000 ms, and from 100 to 50 in SaveLiveStreamsTask.